When the shop settings are saved without a logo, the stored logo holds the marker "1" rather than an image. The PDF reports do not handle that case: the header still tries to place a logo image, so a report made without a logo may fail or come out wrong. Reports should print normally whether or not a logo is stored, and show the shop details in the header when there is no logo. Separately, in the expenses Excel export the fourth column is headed "Date" a second time, when it holds the time. It should read "Time".

In PDF_INIT, the header cell is built from a phrase holding the shop data and then always gets `PDF_OPERATIONS.reImage(context)` added. Once an element is added, iText switches the cell to composite mode and drops the phrase, so only the logo shows. When SettingsActivity stores "1" to mean "no logo", there is no real image to decode. The header then either breaks or ends up with neither a logo nor the shop data. I will test `PDF_OPERATIONS.reLogo(context)` against "1" and skip the image when it matches. The cell then stays in text mode and the data from the constructor is drawn. I could make `reImage` return a blank placeholder, but the cell would still switch to composite mode and lose the data, so skipping the element is the better fix.

In ReportsActivityTest, the PDF check currently asserts that an image is always present. It should instead expect an image exactly when the stored logo is not "1". At the end of the bills PDF test, I will store "1" with `MineTable.upLogo` and print again. The test should then assert that the extracted text still contains "Bills report". That pins down the no-logo path, which the notification test setup now also uses.

The expenses Excel test asserts the header "Amount|Description|Date|Date". That locks in the mislabelled column, since row 1 shows the fourth cell holds a time such as 11:00. The export's header label needs fixing, and the expectation becomes "Amount|Description|Date|Time". While I am in that area, I will also assert the bills Excel header row, "Customer|Total|Remaining|Date|Status", so that a similar label slip there would be caught.